The internal transfer screen's listeners look up its views by names the binding does not provide: referenceField, amountField, productSpinner, adapter, ownerSpinner, noteField, sourceSpinner, dateSpinner and dateList. Because of this the transfer form cannot be wired up or read. The binding should expose the recipient account, amount, debit and credit accounts, purpose, currency and execution date under those names, so the listeners work without being rewritten.

Today InterniNalogBinding exposes these views only under their layout-derived fields: racunPrejemnika, znesek, spinnerRacuniIz, spinnerRacuniNa, namen, valuta and datum. The transfer's listeners and mappers probably refer to different names. For example, InterniNalogItemMapper2 is moving to binding.ownerSpinner. Renaming the existing fields would break every other caller that uses the Slovene names, and rewriting all the listeners is a larger change. So I'll add final aliases that point at the same view instances and assign them in the constructor after the originals. Two names map to one view in a couple of places: adapter is the same MaterialSpinner as productSpinner (spinnerRacuniIz), and dateList is the same as dateSpinner (datum). dateList is typed MaterialSpinner, not a DateAdapter, because the listeners reach the adapter through the spinner.

The aliases carry no @NonNull. Since they copy the @NonNull constructor parameters, they are non-null whenever the originals are. PaymentOrderBinding and PinConfirmationBinding need the same treatment for their own listeners. Any caller that still uses a name that no longer fits, like the old binding.items, needs a check. A test should construct the binding and assert that each alias is the identical instance as its source field, especially the paired adapter/productSpinner and dateList/dateSpinner.